The SDK's account screens check for server success with a bare 0, and they also use bare numbers for container page codes and activity results. These magic numbers scatter one meaning across many files and hide the intent. Success checks and page codes should use named, shared values so they stay consistent.

In QSAddChildAccountFragment, onResult passes the data to listener.childAccountInfo and dismisses only when respDTO.code == 0; any other code keeps the dialog open with the server's message. The literal 0 stands for "success," but nothing in the code says so, and the same bare comparison recurs in the AAS, auto-login and child-account views. I plan to compare against QsErrorCode.QS_SUC_CODE, which I assume equals 0, so behaviour does not change. That value and its content need a check before I commit.

This is the same change as the sibling views. They also swap FUNCTION_CODE literals for ContainerActivity constants and replace setResult(-1) with Activity.RESULT_OK, so page codes and activity results read as named values. A test should confirm two things. A response with the success code calls the listener and dismisses the dialog. Any other code leaves the dialog showing.